On the QR check-in screen, tapping an event arms one check-in for the next code the camera reads. Today two things silently disarm it. If the operator taps the event twice before any code is read, the next valid pass is not registered. If the camera picks up a code that is not one of ours and cannot be decrypted, the read fails and the participant's real pass is not handled. In both cases staff think the scanner is ready when it is not. After a double tap or a foreign code, the next valid pass should still register normally.

Right now tapping an event in the fragment runs `sendRequest ++` next to a comment saying `callCheckin` only sends when that counter equals 1. So a second tap before a read takes it to 2, and the comment itself admits that nothing gets sent. The other path decrypts `qrCodeDetected` with the locksmith's AES keychain and parses it into a `QrCodeScan` with Gson, with no guard around either step. For a code from outside the system, the decrypt or the parse probably throws. The flow then never gets a clean result, and from the operator's side the armed check-in is lost.

For the tap, I'll set `sendRequest = 1` instead of incrementing it. Arming is a yes/no state, so repeated taps should give the same result as one. I keep the equals-1 check in `callCheckin` untouched and only make the arming step idempotent. Adding a guard on the tap or debouncing clicks would only hide the counter's drift. I also trim the comment so it no longer describes the double-tap failure.

For foreign codes, I'll wrap the decrypt, the `lastRead` assignment and the Gson parse in a try/catch. On failure I log a short line and return early, before the check-in step. The important part is returning before anything consumes the armed state, so a junk read is ignored and the next real code still goes through. `QrDecode` becomes a `val` declared before the try and assigned inside it, so the code after the block can read it unchanged. I catch a broad `Exception` because both the decryption failure and the JSON failure need to be treated the same way. I won't show an error dialog, since the camera keeps detecting and would keep popping dialogs for a stray code in view.

In the test class, I'll move the reflective processor lookup and the `receiveDetections` call out of `scan` into a `detect(screen, qr)` helper. That lets a test feed a raw, unencrypted string through the same path. `scan` still builds and encrypts the pass, then delegates to `detect`.

The new test, run under the `OperationalDetector` shadow like the others, opens the events list and waits for one item. It taps the event once directly, then `scan` taps it a second time. Before that second tap it feeds "hola" as a foreign code. It then asserts that a valid pass for user 200101 still yields "Se realizo el registro de María Torres" with the check-in icon. That one assertion covers both the double tap and the unreadable read in a single armed session.